The mod's sources are full of redundant casts and raw generic types, so the compiler emits unchecked and raw-type warnings and the code is harder to read. The plasma gun item needs the same tidy-up: remove the needless casts, and make its right-click result properly typed. Firing behaviour, sound and return value must stay exactly the same.

In the plasma gun's right-click handler, the local `f` is written as `(float) 1.4f`, which casts a float literal to float. The sound lookup casts the registry result to `SoundEvent`, although `SoundEvent.field_187505_a.func_82594_a` probably already returns `SoundEvent`, since the same cast is being dropped from the zombie and ice Steve sound getters. The handler also returns a raw `new ActionResult(EnumActionResult.SUCCESS, par1ItemStack)`, and that raw type is what produces the unchecked warning. None of this changes runtime behaviour. It is noise left over from how the code was written.

I drop both casts and change the return to `ActionResult<ItemStack>`, matching the item stack it carries. I keep the explicit type argument rather than a diamond so it stays consistent with the `ArrayList<Biome>` style used in the other files. The `flag` and container check, the pitch formula and the SUCCESS result stay as they are. No test asserts on warnings, so the real check is that the project compiles cleanly, and that firing still plays "CUSTOM:Laserbeam" and returns SUCCESS with or without a container.